The adapters in app.shift2, including LocationFragmentAdapter, implement an interface whose type and method names are unclear: k2.b_2 with methods a and b, and a reader and writer that call S0, U0 and f1. Nobody can tell from reading them that these are ordinary Apollo JSON adapters. That makes them hard to review, hard to change safely, and likely to drift from the library they are meant to plug into.

I want these adapters written against Apollo's public adapter, reader and writer API. Parsing and serialisation of every fragment must behave exactly as it does now.

LocationFragmentAdapter reads a fragment in two steps. First it loops while the reader matches "__typename" in FIELD_NAMES and keeps the last value it reads. Then it rewinds the reader and passes the same object to AvailabilityAdapter, which builds the AvailabilityDay. Only after that does it check that typename is not null and build the LocationFragment. Writing goes the other way: it writes the "__typename" name and value, then AvailabilityAdapter writes its fields inline with no field name before them. The logic is sound. The problem is that it is written against names whose meaning is unclear: k2.b_2, o2.f_2, o2.g_2, k2.o_2, and the methods a, b, S0, U0 and f1.

Their use lines up closely with Apollo's API. S0 takes the field list and returns an index, so it is selectName. U0 resets before the fragment read, so it is rewind. f1 writes a key, so it is name. The a and b methods are fromJson and toJson. So I will implement Adapter<LocationModel.LocationFragment> with JsonReader, JsonWriter and CustomScalarAdapters. I considered leaving the code alone and only adding comments that explain each name, but the code would still depend on names that tell the reader nothing. I am keeping k2.d_2.a, the string adapter for __typename, but calling it through fromJson and toJson. I still need to check that it really is an Apollo Adapter, otherwise those calls will not compile.

This cannot be done in one file. AvailabilityAdapter and every other adapter in the package have to expose fromJson and toJson at the same time, or the calls between them break. ShiftListAdapter, RoleFragmentAdapter and TypenameWrapperAdapter are part of this, and probably other adapters and the call sites that use them too. The list adapter chain built from k2.d_2.b, k2.d_2.a and k2.d_2.c also needs a look. The rewind-then-delegate structure, the FIELD_NAMES list and the order of checks all stay as they are. A repeated __typename still keeps the last value. A missing __typename still fails at checkNotNull, after AvailabilityAdapter has already read the object.

A test should parse an object that has __typename plus availability fields and check both the typename and the AvailabilityDay. It should also cover an object where __typename appears twice and check that the last value wins. It should confirm that a missing __typename still fails. Finally, it should write a LocationFragment and read it back, checking that the typename and availability fields come out inline in one object, matching what the adapter produced before.